Generated message classes handle an unexpected method-dispatch case through several different helpers: SwitchGuard, SwitchFallback, and UtilityHolder2's onUnexpectedCase. This inconsistency makes the code harder to follow and maintain. Every message class should report an unexpected case through one shared routine.

In PostProto$ListFavoritePostsReq, the dynamic-method switch currently falls into a default branch. That branch calls SwitchGuard.onUnexpectedCase() and then returns null. Sibling classes do the same job in different ways. Some call SwitchGuard.onDefault(), some call SwitchFallback.onUnexpectedCase(), and some call UtilityHolder2.onUnexpectedCase(). I want a single entry point, and UtilityHolder2.throwUnsupported() is the name I am settling on because it says what should happen. In this file I swap the import from SwitchGuard to UtilityHolder2 and change the call in the default branch. The `return null` after the call stays, because the compiler needs it; no Java method signature can tell it that the call never returns.

Before I drop the old helpers, I still need to check that throwUnsupported actually throws. If it only logs, callers would quietly get null back. The other message classes move in the same way. After that I need to look for any remaining users of SwitchGuard and SwitchFallback. A test should call dynamicMethod with an unexpected value and check that it throws rather than returning null.